When the device has no network, pulling to refresh on the QR screens (the download list, the JS list, the main list and the "mine" screen) starts the refresh spinner, and the spinner never stops. Because the spinner stays up, the user cannot pull again once connectivity returns and is left looking at a stuck screen. An offline refresh attempt on each of these screens should end promptly, whether it fails or is skipped, so the lists can be pulled again.

On these screens a pull-to-refresh probably goes through a shared request path that first checks connectivity. When there is no active network it returns early, so the callback that would normally finish the refresh never runs. The three list activities use an smart-refresh-style RefreshLayout (activity_qr_dl_refresh_layout, activity_qr_js_refresh_layout, activity_qr_lst_refresh_layout). QrMineActivity uses a SwipeRefreshLayout under base_refresh_refresh_layout with its own onRefresh. That is two different refresh widgets, and both need the stuck state cleared when offline. I still need to check each activity's offline branch, and any shared base class, to find where to put the finish call. Putting it once in the shared early-return path is better than patching every caller, if that path can reach the widget.

One edge case: if the refresh is finished synchronously before the widget has moved into its refreshing state, the finish call may be ignored. So the fix should end the refresh in a way that still works after autoRefresh has begun.

The regression test covers all four screens in one place. It clears the active network with the ConnectivityManager shadow and opens each activity, giving the JS and main-list screens the intent extras they need. It triggers autoRefresh on the three RefreshLayouts and, for the mine screen, sets the swipe to refreshing and calls onRefresh. After idling the main looper it asserts that none of the four is still refreshing, which pins down the requirement that every screen can be pulled again.